The repost action in the video preview screen is implemented by a method called disableDurationSeekBar. The name says nothing about reposting, and callers reach it through a one-line repostVideo alias. The repost entry point should carry a name that matches what it does, so the code is easier to follow.

Right now repostVideo just forwards to disableDurationSeekBar. That method clears restoreViewModel.dataRepo.videoPreviewFlag and then, inside a try, calls setupRepostDialog. Its doc comment already describes repost behaviour, so the name "disableDurationSeekBar" is misleading. It suggests seek bar handling, which it does not do. I'm renaming the method itself to repostVideo and dropping the alias, so there is one public entry point and no indirection. The body stays unchanged: the flag is still cleared before the try, so it is reset even when repostDialog is null and the !! throws into the empty catch.

The other direction would be to keep the old name and have the alias stay. But then the misleading name lives on, and two names point at the same behaviour. Before finishing, I still need to search the project for other callers of disableDurationSeekBar, such as layouts, fragments or Java code, and update them. A check should confirm that calling repostVideo still sets videoPreviewFlag to false even if the dialog setup fails.